The sales screen code toggles its panels with bare numbers: setVisibility(0) and setVisibility(8) on todayArea, dayArea, view1ListPanel and view1AddPanel. To read the tab-switching and add-mode logic you have to remember that 0 means shown and 8 means removed from layout. That makes the code easy to misread and easy to break. We want every one of these visibility calls in the activity to use the standard named Android view constants, with exactly the same on-screen behaviour as today. No visible change for users.

In this activity the visibility of a few panels is set with integer literals. In the calendar-mode switch for modes 31 through 34, todayArea and dayArea are set to 0 or 8 depending on the tab. The same pattern appears in the today-tab click handler and in the earlier branch that resets calendarMode to 31. It also appears in showTodayMode, showWeekMode and showMonthMode. In refreshAddView, view1ListPanel and view1AddPanel flip between 0 and 8 depending on addMode being 11 or something other than 12. The values are right: Android defines View.VISIBLE as 0 and View.GONE as 8. The trouble is that nobody reading the code sees that without looking it up.

Nothing is functionally broken. The need is purely readability. With raw numbers, a reader has to check whether 8 means GONE or INVISIBLE, since INVISIBLE is 4 and behaves differently for layout. A future edit could easily drop in the wrong number. Named constants make each call say what it means, and they line up with what lint expects for the annotated visibility parameter.

I'll replace 0 with View.VISIBLE and 8 with View.GONE in place, in every call in the file that passes a bare literal. View is already used in this file, for example as the parameter type of onTodayTabClick, so no new import should be needed. I could also pull the repeated "show today, hide day" pairs and their reverse into a small helper, since such a pair recurs nine times. That is tempting, but it changes structure and makes the change harder to check. A literal-for-constant swap can be verified mechanically, so I'll keep it to that.

The main thing to get right is not swapping GONE for INVISIBLE anywhere. Every existing 8 must become GONE so panels still collapse and don't leave empty space. I also need to keep each pairing exactly as it is: todayArea visible with dayArea gone for mode 31, and the reverse for 32, 33 and 34. In refreshAddView, the list panel stays visible when addMode is 11 and the add panel otherwise, with the early return for 12 untouched. Some of the other integer literals nearby are unclear, such as the calendar modes 31 to 34 and add modes 11 and 12. They are not visibility values, and I'll leave them alone here.

No other file has to change. It is worth a quick search of the rest of the file for any remaining setVisibility call with a numeric argument, so the conversion is complete rather than partial.

Because the compiled constants equal the old literals, behaviour should be byte-for-byte identical. A test would mainly guard against regressions in the toggle logic. It should check that selecting the today tab leaves todayArea VISIBLE and dayArea GONE. It should check that the day, week and month tabs each leave todayArea GONE and dayArea VISIBLE. It should also check that refreshAddView with addMode 11 shows the list panel and hides the add panel, while another non-12 mode does the opposite. Asserting GONE specifically, not just "not visible", catches any accidental use of INVISIBLE.